The "FLYTO_POSITION_ZOOM" extra in the quick-link bundle has no fixed type. The tiles-grid link stores it as an int, while the camera-position link stores a float. Anything that reads the zoom has to handle both types, or it silently misses one of them. Every quick link should supply this zoom as a float.

The bundle for a quick link fills "FLYTO_POSITION_ZOOM" in two branches. The tiles-grid branch calls putInt with RMTopoGridOverlayManager.Companion.getGridInitialZoomLevel(). The camera branch calls putFloat with log2(4E7 / height). A comment next to the float case already says this mismatch exists and that readers see both types. A Bundle keeps the type it was given. A getFloat call on a value stored as an int probably returns the default rather than converting it, so the grid zoom is lost for any reader that expects a float.

The clean fix is to make the grid branch call putFloat. An int zoom level widens to float without loss. Teaching every reader to accept both types would be the wrong choice. Once the grid branch is fixed, the comment about the two types is no longer true, so I trim it and keep only the worked example of the log2 formula. Consumers of "FLYTO_POSITION_ZOOM" elsewhere still need a check, in case one of them reads it with getInt. A test should build both quick links and confirm that getFloat on the zoom key returns the expected value in each case.